The Hilt base class for dialog fragments is hard to read and maintain. It implements an interface with an unclear name, keeps its component manager in a field whose type has an unclear name, and exposes the component through a one-letter method. The helper it calls in onAttach and getContext is named as if it performs injection, but it only creates the wrapped context. I want this class, and the other Hilt fragment base classes, to use descriptive, consistent names that say what each piece does, with no change in behaviour.

Today HiltDialogFragmentBase implements E6.b_2 and holds a volatile C6.f_2 componentManager. It builds that manager lazily inside Z() with double-checked locking on componentLock and returns componentManager.Z(). Both onAttach overloads call injectIfNeeded() and then, guarded by the injected flag, cast Z() to LazyProvider. The Activity overload first checks, through C6.f_2.b(componentContext), that any existing wrapper unwraps to the same activity. getContext() returns null when there is no base context and disableGetContextFix is false. Otherwise it calls injectIfNeeded() and returns componentContext. The trouble is mostly naming. injectIfNeeded() only creates the InflaterContextWrapper once, from whichever host context is present on the first call. Injection itself happens separately, behind the injected flag. Anyone reading getContext() would think it can trigger injection, and it cannot.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager and type the field as app.hilt.FragmentComponentManager. The accessor becomes generatedComponent(), the context check uses FragmentComponentManager.unwrapContext, and the helper becomes initializeComponentContext(). Adding comments next to the old names would leave every call site misleading, so renaming is the better fix. The field names componentManager and componentContext in this class already match their roles, so they stay. The locking, the volatile publication, the injected guard and the retained-fragment error message all stay exactly as they are.

Because Z() is an interface override, the interface, the manager type and every implementer have to move together. That means HiltFragmentBase, HiltFragment and HiltDialogFragment change alongside this class. HiltFragment and HiltDialogFragment also get their fields realigned to componentManager, componentContext and disableGetContextFix, where those names were previously swapped around. Anything else that calls Z() on these fragments, or calls injectIfNeeded() directly, still needs a look and would probably break at compile time. That is useful, because it means nothing can be silently missed.

Tests should pin down that behaviour is unchanged. generatedComponent() should return the same component on repeated and concurrent calls. The context wrapper should be created once and reused. getContext() should return null only when the base context is missing and disableGetContextFix is false. A second onAttach(Activity) with a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling both onAttach overloads during a single attach should go through the component cast only once.